After paying an unpaid bill from the charge records list, the toast says "支付成功" but the row still shows as unpaid until the user leaves and reopens the screen. The list should update right away after a successful payment, so the paid bill shows as paid without any extra navigation.

At present PayOrderController takes a plain Activity, starts a PayBillLoader for the bill, and in onLoadEnd only sets the static flag ChargeRecordActivity.needRefresh to true before showing the toast. That flag is probably read only when the activity resumes, so a payment made while the list is on screen changes nothing visible. The fix I want is for the controller to tell the activity that is actually open to reload. I'll take a ChargeRecordActivity in the constructor, keep it in a field, and call activity.refresh() on success. In ChargeRecordActivity, refresh() goes from private to public. It resets pageIndex to 1 and clears the adapter, so the list reloads from its first page. A callback interface would be more decoupled, but this controller is only used from the records screen, and a static flag is clearly the wrong tool. Any other callers of the constructor still need a look, since they'll now have to pass a ChargeRecordActivity.

onLoadEnd probably runs on the main thread, since it already shows a toast, so calling refresh() there should be fine. The test should seed an account with enough money and one unpaid bill. It should then open the records screen, tap the row's action, and pick the first dialog item. After waiting for the "支付成功" toast, it should check that the first row's tv_status_flag reads "已支付" without reopening the screen.